The XML-reply message id is hard-coded in many activity handlers, sometimes as 0x1234 and sometimes as 4660. These are the same value written two ways, which makes the shared id hard to search for and easy to get wrong. Every handler should refer to one shared definition, with no change in behaviour.

In MaAlarmIvsActivity, m_handlerMsg checks msg.what against the literal 0x1234 and then reads msg.obj as a StructDocument, returning early when the label is null. Other activities test the same id as 4660 in if-statements or switch cases. The comments disagree too, some saying 0x1234 and some 4660. Nothing ties these sites together, so a grep for one form misses the other. I'll point each check at MsgDefined.CMD_XML in com.database and add the import. I'm choosing a shared constant over a per-class private field, which would just spread copies around again.

Several sites are switch cases, so CMD_XML has to be a compile-time constant int, a static final with a literal initializer, and its value must equal 0x1234. Otherwise every handler quietly stops matching. The remaining literal uses in files I haven't reached, and in the code that sends these messages, still need a look. A test should confirm that the constant equals 0x1234 and that handlers still process labelled XML replies.